Stateful view states are set throughout the fragments with bare integers: 666 content, 667 empty, 668 error, 669 loading. Nobody can tell which state a call means without looking up the mapping, and a mistyped number fails silently. Callers should name the state they want.

In the venues list's geolocation switch, the error branch calls setState(668) and the waiting-for-location branch calls setState(669). A reader has to already know that these mean error and loading. The other fragments have the same problem: web content, terms of use, photos, discover, quiz audio and the stream list's LoadState enum all pass 666–669 directly. The LoadState enum even carries a comment that spells the mapping out, which shows how opaque the numbers are.

I'll use named StatefulView constants everywhere instead of keeping local copies of the numbers in each fragment. That keeps one source of truth next to setState. The values stay the same, so behaviour should not change. LoadState's codes, for example, must still round-trip through getCode() into setState. I still need to check for any remaining literal uses in files I haven't touched. A small test should pin each constant to the value setState expects, so the names and values cannot drift apart.